The user-center screen hosts ten fragments, and everyone refers to them by bare integers. UserCenterActivity fills mFragmentList at positions 0 through 9. The account, about-app, main and change-user-info fragments then call showFragment with the same literal numbers. Nothing ties "7" in AboutAppFragment to the user agreement slot in the activity except memory. Any reordering or insertion silently sends users to the wrong page. I want the user-center fragment slots to have shared, named identifiers that the activity and all its fragments agree on. Navigation behaviour must stay exactly as it is today.

Right now UserCenterActivity builds mFragmentList only when it is empty, adding each fragment at an explicit literal index. Main is 0 and account is 1. The three ChangeUserInfoFragment instances for phone, password and logout take 2 to 4. About-app is 5, introduce is 6, user agreement is 7, the security/privacy agreement is 8 and call-us is 9. Afterwards mShowNow is set to 0. The fragments navigate by calling currentActivity.showFragment with matching literals: UserCenterMainFragment uses 1 and 5, UserCenterAccountFragment uses 0, 2, 3 and 4, AboutAppFragment uses 0, 6, 9, 7 and 8, and ChangeUserInfoFragment uses 0 after finishing. AboutAppFragment already shows the better pattern. When its host is InitActivity it uses FragmentConstance.MAIN_ACTIVITY_USER_AGREEMENT and MAIN_ACTIVITY_PRIVACY. Only the UserCenterActivity branch falls back to raw 7 and 8.

The fix follows that existing convention. I'll add a nested UserCenterFragmentConstance inside FragmentConstance with one named int per slot. The names are MAIN_ACTIVITY_USER_CENTER, _ACCOUNT, _CHANGE_PHONE, _CHANGE_PASSWORD, _LOGOUT, _ABOUT_APP, _ABOUT_APP_INTRODUCE, _USER_AGREEMENT, _PRIVACY and _ABOUT_APP_CALL_US. Their values must be exactly 0 through 9 in the current order. I'm nesting rather than adding top-level entries to FragmentConstance because the InitActivity indices live there too. Mixing two index spaces that mean different things in different hosts would invite exactly the cross-host mistake this is meant to prevent. An enum or a map keyed by tag would be sturdier. But showFragment takes an int and the list is positional, so int constants are the smallest change that keeps every call site's type.

The values are not arbitrary. mFragmentList.add(index, element) on a list requires each index to be no greater than the current size. Since the list is filled in order from empty, the constants must be contiguous starting at 0 and the add calls must stay in ascending order. Otherwise the add throws or shifts entries. I'll keep the insertion order unchanged and only swap literals for names.

Beyond the activity, I have to update every user-center showFragment call. That covers the main fragment (account, about), the account fragment (back, phone, password, logout), AboutAppFragment (back, introduce, call-us, and the UserCenterActivity branches for agreement and privacy) and both finish paths in ChangeUserInfoFragment. The InitActivity branches keep using FragmentConstance as they do now. I'll leave the mShowNow = 0 line alone; the comment says it always opens on main, and changing it isn't needed for this task. I should still search the project for any other showFragment literal aimed at UserCenterActivity that I might have missed.

A test should pin down the mapping. Each UserCenterFragmentConstance value should equal the list position of the expected fragment type, and for the ChangeUserInfoFragment slots the expected ChangeType. It should also assert that the two AgreementFragment slots have the user-agreement flag set to true and false respectively. A simple check that the constants are 0..9 with no gaps or duplicates guards the positional add requirement.